Favouriting a gallery from inside its detail screen is only checked on the page it first opens at. When someone swipes to another period, such as 第118期, and takes back and re-adds the 收藏 there, 我的收藏 should list that favourite first: the right gallery, under the lottery it was collected in. Tapping it should then open that same gallery at that same period. If the wrong lottery or period is kept, a user's favourite leads somewhere else. This needs to work and stay covered by the existing write-and-show test.

Right now aCollectedGalleryIsFirstUnderMyCollection opens the first gallery and toggles 收藏 off and on, watching tv_gallery_collection go to "2" and then "3". It then checks that 我的收藏 lists the gallery once, with no remark yet. It never moves off the opening page. It never checks which lottery the favourite was stored under. It never opens the favourite again. So a favourite collected at a later period could carry the wrong lottery_id or lose its period, and the test would still pass.

I want the test to take the path a user takes. The detail screen pages through periods in a ViewPager2 (vp_data). I set currentItem to the last item and wait until the visible page reports humorPeriods.periods as "118". On that page I tap iv_gallery_collection twice. The sample data already has it collected, so the first tap should toast "取消收藏成功" and the second "收藏成功". That makes it the newest favourite, so it should come first in the list. In 我的收藏 I assert that the first UserFavoritesListGallery has favorites_id "102". Its lottery_id should match the first entry in CacheUtil.lotteryList, which is probably the lottery the gallery was browsed under. Then I open that row and assert that the GalleryDetailFragment it shows has param.cut_id "102" and humorPeriods.periods "118".

ViewPager2 keeps neighbouring fragments alive, so picking a fragment by type alone could grab the wrong page. I look it up through supportFragmentManager and take the one that is resumed and whose galleryDetails is already loaded. On the reopened screen I only wait for humorPeriods to be non-null before comparing. I read both values from the live fragment instead of trusting the adapter position, because the period is what the user actually sees. I use settle with a timeout, 5000 when swiping and 10_000 on reopen, because loading is asynchronous. I don't use fixed sleeps.

On the app side, the collect action on a swiped-to page probably has to send that page's own gallery, lottery and period, not the ones the screen was launched with. Opening from 我的收藏 probably has to pass the stored period through to the detail screen so it lands there rather than on the latest one. The fake server's favourites handling and the list bean may also need a look, so that lottery_id and the period round-trip.

The existing checks stay as they are: the counts "2" and "3", the 备注 row, and the first favorites_id appearing only once. The new assertions pin down three things: the favourite is ordered first after re-collecting, it carries the right gallery and lottery, and reopening it restores the right period.